The equals and hashCode methods in ByteArrayKey, and the hashCode methods in several similar value classes, are cluttered with throwaway temporaries and meaningless names such as cls2, hashCode3 and i2. They should read clearly while returning exactly the same results, so existing hashes and equality do not shift.

Today equals stores obj.getClass() and ByteArrayKey.class in two locals just to compare them. hashCode copies offset and length into locals, and names the seed and array hashes hashCode and hashCode3. None of this changes behaviour, but it hides the formula. I compare ByteArrayKey.class directly against obj.getClass(). I keep the class comparison rather than switching to instanceof: the class is final, so both would behave the same, but leaving it avoids any question about semantics. In hashCode I give the two computed parts descriptive names, seedHash and bytesHash, and read this.offset and this.length directly. The evaluation order and arithmetic must stay ((bytesHash + seedHash) * 31 + offset) * 31 + length.

The same cleanup applies to FullEventAlerts, SpeedAdvanceConfig, SeasonEpisode and the other value classes, where temporaries get inlined. A test should pin concrete hash values, such as 29791 for seed 1, null bytes, offset 0 and length 0. It should also check that equals still rejects null and objects of other classes.